Several IM message holders still wrap generic findViewById lookups in explicit casts such as (LinearLayout) and (TextView). This is noisy and trips redundant-cast lint warnings. The gift message holder's view binding should read cleanly with no behavior change.

In the gift message holder's constructor, most fields are already assigned straight from itemView.findViewById. Three are still cast: ll_ItemLayout to LinearLayout, llServiceTip to LinearLayout and tvServiceContent to TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only make the file uneven and produce redundant-cast warnings. Dropping them keeps the same field types and the same runtime lookups. I don't want to change the field declarations or switch to view binding, because that would turn a cleanup into a refactor.

The same cast pattern on ll_ItemLayout appears in the crazy-adventure and auto-match holders, so I clean those at the same time. In the destiny-pool holder, the Gson variable can move into the block that uses it. Nothing here changes behavior, so no new test is needed. It is enough that the project still compiles and the gift bubble renders as before.